The interface that fragments use to tell the main activity to show or hide its floating bottom navigation bar is called LoadingListener, and its method is setLoading. Nothing about it is related to loading, so readers misread what scroll handlers do. Rename it so the name says it toggles bottom-nav visibility, without changing any behaviour.

Today IndexNavActivity implements LoadingListener. Its setLoading(boolean) animates mBottomBg in with R.anim.down when passed true while the bar is GONE, and out with R.anim.up when passed false while it is VISIBLE. Repeated calls with the same value do nothing. The fragments cast their context to LoadingListener in onCreate and call setLoading from scroll callbacks: SubscribeFragment, GridGroupFragment, TabDataFragment, MeFragment and FindFragment. So "loading" here really means "bottom nav visible", and FindFragment's comment even hedges about "loading or navigation state". I'll rename the interface to BottomNavHost and the method to setBottomNavVisible(boolean visible). Keeping the boolean polarity unchanged means every call site stays a mechanical swap, with true still meaning show. Inverting it to something like "hidden" would risk flipping logic at each site.

Every cast, field type, call and comment in those fragments has to change together, along with the interface file itself. Any other implementers or callers still need a look. The ClassCastException contract on hosts stays the same. A test should pin down that true shows and false hides the bar, and that repeated calls don't restart the animation.